The ECG view can only show a whole recording at once, from its "|"-separated samples. Live measurement and replay screens need to feed it one sample at a time through showLine (a live int value) and setDrawData (a replayed sample as text), so the trace grows as it plays. A long session should keep only a bounded window of the most recent samples on screen.

Today the view parses the "|"-separated text and stores every sample that parses into `samples`, then invalidates; `mode` is kept but never changes anything. Nothing lets a caller append a single sample, so a live trace or a replay cannot be drawn progressively. I want both entry points to go through one private append step. It keeps at most the newest 499 existing samples, copies them into a new array and adds the new value at the end, so the trace holds at most 500 samples on screen. Then it invalidates. A ring buffer would avoid the per-sample copy, but keeping `samples` a plain oldest-first array means the drawing and height scaling can stay as they are. Copying a few hundred floats per sample is cheap.

For replay, when mode is 2 the full-recording setter should leave `samples` empty, because setDrawData then adds the recording's samples one by one. I still need to check that callers set the mode before passing the data, or a replay would show all at once. setDrawData trims its input and skips text that does not parse, and also null. Tests should pin these down: after more than 500 appends the length is exactly 500 and the newest value is last; appending to an empty trace works; mode 2 starts empty; bad or null text leaves the trace unchanged.